The finger-tap simulation (a down event, then an up event at a point) is written inline in StartTest's helper for tapping the What's New page. A new menu test needs the same tap on the header, so the tap should live in one shared place that any screen test can use.

In StartTest, the tap helper finds the page view, turns the width and height fractions into coordinates, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. Both events use the same uptimeMillis timestamp. The MenuTest check for a header with Share hidden needs to touch the header at the menu icon's centre. Copying those lines would give two places to keep in step. ScreenSteps already holds shared steps like click, so a touch(View, x, y) there fits well.

The helper takes coordinates in the view's own space, and StartTest keeps the fraction-to-pixel conversion. The events, timestamps and metadata stay exactly as they are, so StartTest should behave the same. Its SystemClock and MotionEvent imports become unused and go. The existing StartTest tap cases should still pass unchanged, and the new MenuTest case checks that the helper reaches a child through its parent.